The country picker sheet still uses names copied from unrelated screens. Its root view is called fragmentDressView, the list of countries is supplierList, and the click handler is CountryClicked, which starts with a capital letter like a type. The response logging also converts a value to a string when it is already one. The same kind of drift shows in the signature dialog's callback, where the result code is passed as "data". This makes the code harder to read and search. The names should describe what they hold, and behaviour should stay exactly as it is.

The country sheet inflates dialog_country once and caches the root view in fragmentDressView. On later calls it returns the cached view. It wires the progress bar, the "no result" text and the RecyclerView from that view, then calls getCountries(""). getCountries uses the size of supplierList as LoadIndex, parses the response into Country objects and appends them to supplierList. On the first non-empty result it builds a CountriesRVAdapter over that same list. On later pages it announces only the inserted range. When the list ends up empty it sets isFirstRun back to true. Clicks go through CountryClicked, which recreates the host activity and dismisses the sheet. None of this logic is wrong. The problem is only the names. "Dress" and "supplier" come from other screens, and a capitalized function name breaks Kotlin convention and looks like a constructor call at the call site.

So I plan a pure rename with no behaviour change. fragmentDressView becomes dialogView, supplierList becomes countryList, and CountryClicked becomes countryClicked. I also update the comment that mentions the adapter being built over the list, so it names the new property. The logging call passes data.toString(), but data already has trim() called on it and is compared with a string, so it is a String and the conversion adds nothing. I'll pass it directly. I won't restructure the view caching or the paging at the same time. Mixing a rename with logic changes would make a regression much harder to trace.

supplierList, CountryClicked and several other members are internal, not private, so code elsewhere in the module may touch them. Before renaming, I need to search the project for any other reference to supplierList or CountryClicked from outside this class. Some other screen may legitimately own a supplierList, so I have to check each hit rather than replace blindly.

The signature dialog gets the same tidy-up. In the OnDataPass interface and in passData, the first parameter becomes resultCode, because the callers compare it with Activity.RESULT_OK. Kotlin warns when an override names a parameter differently from the interface, and named-argument calls use the interface's name. So every implementer has to change together: FragmentSupplierBallance, MainActivity and FragmentSuppliersSignature. In the dialog I also drop two things. One is the local copy of requireActivity(). The other is the getActivity() local in onAttach, which shadows the activity property and adds nothing. The captured bitmap is renamed from myDrawable to signature, since it is a Bitmap and not a drawable. I am also dropping the !! on Utls.getBitmapFromView. This only compiles if that function already returns a non-null Bitmap, because passData takes a non-null Bitmap. I need to check its signature.

Edge cases are mostly about keeping the current flow identical. The first request must still send LoadIndex=0. A later page must still send the current list size and notify from oldListSize for countInsertedItems. An empty result must still reset isFirstRun and show noResultFound. The adapter must still hold a reference to the same list instance the fetch appends to. Otherwise later range notifications would point at a different list.

A test should pin that behaviour across the rename. It should check that the first fetch asks for LoadIndex=0 and that a second page asks for the number already held. It should check that the adapter is created once and then receives only range insertions, and that an empty response shows the no-result text. Tapping a row should still end in countryClicked recreating the activity and dismissing the sheet. For the signature flow, a test should confirm that RESULT_OK with a nonzero payment ID still reaches the upload path in each implementer.